When an existing target allocation is reopened for editing on the assign-target screen, tapping a person's money or quantity field and then leaving it without typing wipes the value. The field comes back as "0", and that "0" then replaces the stored figure. A careless tap should not destroy data. If the field is left empty, the person's saved value should come back, and "0" should appear only when nothing is stored for that person.

Right now the focus listeners in AssignTargetActivity, both in setPriceFocusChangeListener and in the matching quantity listener, clear the text when the field gains focus. When the field loses focus empty, they put "0" back. The text watcher on the field then treats that "0" as the new money or quantity. So a field showing 105 that someone merely taps ends up stored as 0. I want the listeners to restore whatever is held for that salesperson instead. The field already carries its employee code in the R.id.item_attribute tag. On blur I can walk mPlanAllotEntityList, find the entry whose SALE_EMP_CODE matches, and use its PLAN_MONEY or PLAN_QTY_F, keeping "0" when there is no match or the stored value is null. I considered leaving the field untouched on focus instead of clearing it. That would change the editing feel the clearing was meant to give, so restoring on blur is the smaller change. Both field types need the same rule.

For the test, SaleProductPlanTest already performs an allocation for S001 and checks that PLAN_MONEY is 105. I'll keep the intent that opened the screen, reopen it with isAssign set to true, and take the second EditText in the person row, which is probably the money field. It should show 105 at first. After firing focus true and then false through its listener, it should still show 105.